The circle-switching list opened from the home screen shows a settings icon that does nothing when tapped, because this list never listens on it. It comes from the layout the list shares with the circle manager. The icon should be hidden here, so users don't tap a dead control, and the circles test should check that.

The circles dialog, GroupManageDialog, reuses a layout that also serves the circle manager. That layout carries an iv_setting icon which only the manager wires up. In this list nothing listens on it, so it shows as a dead button. The simplest fix is to set ivSetting to GONE in the place where GroupManageDialog already binds its cancel, create and join buttons. Splitting the shared layout would be heavier, and the manager still needs the icon.

In CirclesTest, the existing check already asserts that view_anchor, the guide bubble, is not shown after opening the list with "Work". I'll widen that one assertion so that neither view_anchor nor iv_setting is shown. That pins both stray pieces of the shared layout in a single line. I'll also update the comment so it names the settings icon and says why it doesn't belong here. The rest of the test stays unchanged: the wording checks, the tap on the row, and waiting for currentGroup to become the Work circle.